The search count header binding (SearchCountBinding) is still typed to the old SearchResultCount model. The screens now supply the shared item view model for this header. Its binding should accept and render that view model, so the count header keeps working and the project compiles against the current model types.

Today SearchCountBinding imports searchresult.SearchResultCount and uses it in three places. It is the parameter of setViewModel, the local read inside the rebind method, and the cast in setVariable when variableId is 115. Elsewhere the view models are moving to new types. The base binding that other classes build on now imports intitem.ItemViewModel instead of item.ItemViewModel. So this binding has to accept the same ItemViewModel, or it stops matching its superclass and its callers.

The simplest fix is to swap the type in all three spots and keep the rest as it is: the dirty-flag handling, the 0x3L check, the format string and the variable id 115. I should still check that ItemViewModel exposes the members the rebind code reads for the count text. A test should confirm that setVariable(115, itemViewModel) returns true, sets the view model and produces the same formatted count text. Any other variable id should still return false.